The generated view-binding classes for our fragments, including the head-photo preview screen, look up views through a helper in the `unnamed` package instead of the ButterKnife library's own lookup helpers. Every binding class therefore depends on a private copy of something the library already provides, and that copy may drift from library behaviour such as the wording of "missing view" errors. Switch the bindings back to the library's helpers, so they behave like standard ButterKnife output and the project no longer needs its own copy. Bound fields, click wiring and unbinding must not change.

Today the `HeadPreviewFragment_ViewBinding` constructor resolves every view through `ViewFinder` from the `unnamed` package. It uses three calls. `findRequiredViewAsType` fills plain fields such as `mTitleView`, `headerPhoto` and `headerPhotoProcess2`. `findRequiredView` gets raw views, for example `mLayoutBefore` and the submit button. `castView` narrows a view that was already fetched, so `headerTryAgain` and `headerTryAgain2` can serve as both a field and a click target. Each call passes the source view (for `castView`, the view already fetched), an `R.id`, a description like "field 'headerTryAgain' and method 'clickRectRetry'" and, where needed, the target class. The clicked views are kept in `view2131297146`, `view2131297147` and `view2131298262`, and each gets its `HeadPreview*ClickListener`.

The problem is not a bug in this screen. These binding classes should rest on ButterKnife itself, not on a local helper. `butterknife.internal.Utils` probably offers the same three static methods with the same argument order: source view, id, description, and then the class for the typed variants. So the fix is a one-for-one swap of the receiver, plus changing the import from `unnamed.ViewFinder` to `butterknife.internal.Utils`. Before relying on that, I need to check the signatures in the ButterKnife version we build against. If one differs, for example if a typed variant takes its arguments in another order, the swap stops being mechanical.

I could write inline `source.findViewById` calls with my own null checks and casts, but that copies what the library already does and makes the error text drift from standard ButterKnife output. I could also keep `ViewFinder` and make it call through to the library, but that leaves the indirection this task wants to remove. Calling the library helper directly keeps the generated code in its expected shape.

The behaviour that must survive is easy to list. Every required lookup still fails when the id is missing from the layout, and the description string still names the field or method in that failure. `castView` still narrows the view that the shared lookup already fetched, so one view serves both the field and the listener. The submit button is still only wired and never stored on the fragment. Listener construction, the stored view fields and `unbind` stay exactly as they are, and I leave `View view;` and the order of the lookups alone. Only the class that does the lookups changes.

This is not limited to one file. `BecomeVipFragment_ViewBinding`, `PassengerDetailTabFragment_ViewBinding`, `CitySelectFragment_ViewBinding` and probably every other binding class that imports `unnamed.ViewFinder` need the same swap, and each import line has to change at the same time. Once that is done, I should search the project for any remaining reference to `ViewFinder` before deleting it. I also need to confirm that the ButterKnife artifact providing the internal helpers is on the compile classpath for this module.

For tests, I would inflate the preview layout and bind it. Then I would check that every field is non-null and has the declared type, including `CircleImageView` for `headerPhoto2`. Clicking `head_try_again`, `head_try_again_2` and `submit_btn` should reach `clickRectRetry`, `clickRoundRetry` and `clickSubmitBtn`. A layout missing one of these ids should still fail at bind time, with a message that contains the quoted description. After `unbind`, the fields should be cleared and the listeners detached, as they are today.